When the live-room socket sends a "board" whiteboard-permission message with no touid, it should apply to everyone, as the mute message already does. Today it is always treated as a single-user permission change. So a room-wide grant or revoke is not honoured, and clients are left with the wrong editing state.

Right now the "board" case in NormalSocketMessageLisnerImpl always calls mWhiteBroadViewProxy.setPermisson(touid, flag), even when no touid is present. The server uses an omitted touid to mean "everyone", which is already how mute works. When touid is null or empty, setPermisson probably matches no user, so a room-wide toggle does nothing. The proxy already has canEditBoard(flag), which sets editability as a whole. So I'll branch on touid being null or empty and call canEditBoard in that case. Messages with a touid keep going through setPermisson. Testing for both null and isEmpty handles a field that is missing and one sent as an empty string. I'll also update the class doc comment to state the all-members rule for mute and board.

In SmallClassTest, the first board message should now omit touid. The test should check that the top menu (topMenuLl) becomes INVISIBLE after a broadcast flag 0. It should then check that a targeted message with touid "1" and flag 1 makes the menu VISIBLE again, which shows both paths still work together.